The personal "likes" tab still calls the old fragment-framework names for setting up its list and its empty-state text. It should use the framework's current calls, keeping its behaviour: the list appears, and an empty result shows the right "my likes" or "their likes" message with the like image.

In onActivityCreated, PersonalLikeFra calls prepareContent, then initLoadingState, then loadData. initLoadingState sets the empty tip through setEmptyTip: StringRes.empty_my_like when isSelf, otherwise empty_other_like, plus the ic_empty_like image. The list fragments are moving to one set of names. In BtHttpFrameLvFragment, bindListView sets the content view from createListView, which by default looks up the list. So I switch prepareContent to bindListView and setEmptyTip to setEmptyText. I still need to check that TabContentBaseFra actually inherits bindListView from that class and that setEmptyText behaves like the old tip setter.

I could call showFrameLoading instead, since it binds the list when the root view is null. But that also shows the loading state, which this screen never did here. So I keep the explicit bind. The order matters and must stay the same: the list is bound and the empty text and image are set before loadData, so an empty first response already shows them. A test should load an empty result for both self and another user. It should check that the matching string and ic_empty_like appear, and that the list view exists before loading starts.